In the OA home screen, the click handler that opens the department staff list still builds a second, throwaway selection receiver with an empty contact list that nothing ever uses. This leftover test scaffolding should be cleaned out so the handler only does what it needs to do.

In OAHomeActivity, the click handler builds a DSelectOAReceiver named dsr and passes it to toActivity to open DepartmentStaffListActivity. Right after that it builds departmentStaffSelectedListTest, an empty ArrayList of CompanyContact, and wraps it in dsrTest. That receiver uses MODE_DEPARTMENT_CHOICE_NONE, MODE_STAFF_CHOICE_NONE, FILTER_NONE, MENU_NONE and ITEM_CLICK_NORMAL. Nothing reads dsrTest, and it is never passed on. It looks like a leftover from trying out the receiver's configurations. It does no harm at runtime, but it is dead code and it makes the handler harder to read.

I'll delete both test locals and leave the navigation call and the receiver it gets untouched, so the behaviour stays the same. Keeping it around as a commented example isn't worth it. The constants are still defined on DSelectOAReceiver, so anyone who needs them can look there. The other files in this change probably get similar tidying, and I still need to check whether any imports become unused. There is nothing new for a test to cover beyond the click still opening the staff list as before.